Many fragments pass a bare literal 5 as the title-alignment argument to setToolbar. A reader cannot tell that this means right-aligned. The calls should state their intent plainly, with no change in behaviour: the toolbar title stays right-aligned as it is today.

In RenewCardSubmitRequestFragment, onViewCreated calls setToolbar with the view model's toolbarTitle, falling back to a hardcoded title string, then the literal 5 and R.color.toolbarIconColor. The same bare 5 appears in many other fragments. Android's Gravity.RIGHT has the value 5, so the literal is that constant written out. Swapping in Gravity.RIGHT keeps the value passed identical and makes the call readable. I do not introduce a new project-level constant, because the framework constant already names the meaning. I also avoid Gravity.END, since it has a different value and setToolbar probably compares against the exact number.

Each touched file needs an android.view.Gravity import. In this file it sits alphabetically between Bundle and LayoutInflater. The title and colour arguments stay as they are. I should still check setToolbar's parameter type, which is probably Int, so the constant fits. For a check, the toolbar title alignment on these screens should look the same as before.